Header presenters and other UI code convert dp to pixels through `com.jess.arms.c.d.a`, a name that tells a reader nothing about what it does. Padding code should instead call a clearly named device utility, so these call sites are readable and consistent across the app.

In ThinHeaderPresenter the header view gets a 1sp text size and a top padding computed by `d.a(view.getContext(), 16f)`, cast to int. Judging by how the call is used everywhere, `d.a` turns a dp value into pixels, but its name hides that. The same pattern appears in FiltrateHeaderPresenter, the selector2 presenters, MediaController and the fragments. So the cleanest fix is to switch all of them together to `com.jess.arms.utils.DeviceUtils.dpToPixel`, with the same arguments, and to drop the `com.jess.arms.c.d` import. Renaming only one file would leave the codebase split between two names.

I am assuming `dpToPixel` takes a Context and a float and behaves exactly like `d.a`, so that 16f still yields the same pixel padding. That needs confirming against DeviceUtils. The int cast stays, and the text size call is unchanged. A test, or a visual check, should pin down that the header's top padding equals the pixel value of 16dp.